In the city search adapter's getView, two local names mislead readers. The TextView holding the city name is called header1 even though it is not a header. The SharedPreferences object is named getSharedPreferences, which reads like the method call. Rename both so the code is clearer, with no change in behaviour.

Right now getView fetches the item and finds the TextView with id R.id.sourse. It stores that view in a local called header1 and sets its text from currentItem.getSourse(). It then opens the "PREF" preferences into a local named getSharedPreferences and reads "sourseandestination", "sourse" and "destination" into the fields. "header1" says nothing about what the view shows. A variable spelled like Context.getSharedPreferences is easy to misread next to the actual call on context. I'll rename them to city_text and prefs.

Both are method locals. Any later use inside getView, including the click listener body, still needs a check so every reference gets renamed together. I won't touch the layout id, the preference keys or the fields they fill, because other code probably relies on them. The behaviour stays identical: same view id, same text, same three keys read with null defaults. So a compile plus a quick check that list rows still show the source city is enough.